The help screen builds its own image pager inline: it creates an ImageView per help drawable and keeps the page indicator in sync with a separate listener. The project already has an image pager widget and a page indicator for exactly this, so the help screen duplicates that logic and can drift from the other pagers. The help screen should use the shared widgets while behaving exactly as before: one page per help image, the indicator following the current page, and, when tap-to-advance is enabled, a tap on a page moving to the next one.

Right now HelpExplainActivity gives mViewPager an anonymous PagerAdapter. Its instantiateItem builds a FIT_CENTER ImageView for HELP_PAGES[position] and, when clickNext is set, attaches a click listener that calls showNextPage. A SimpleOnPageChangeListener then forwards onPageSelected to mIndicatorView.setCurrentIndex. ImgViewPager's setImageResources already builds the same kind of FIT_CENTER pages from a resource array, so the only behaviour it lacks is the tap handling.

I would rather not keep a private adapter just to hook clicks, so I'm giving ImgViewPager a page-click listener. The pager stores the listener and applies it to each ImageView it creates. It also applies it right away to any pages that already exist, so the order in which the activity calls the setters doesn't matter. The activity becomes setImageResources(HELP_PAGES), plus the click listener only when clickNext is true. For the indicator, I'm registering mIndicatorView directly as the page-change listener instead of wrapping it. That relies on IndicatorView probably handling page-change callbacks itself, which I still need to confirm. I'm also using setTotalNum in place of setIndicatorCount to set its count. showNextPage stays as it is.

With the hand-written adapter gone, the PagerAdapter, ViewPager, ViewGroup and ImageView imports are no longer needed. A Robolectric test should check several things. The pager should hold pages whose drawables come from the HELP_PAGES resource ids. With clickNext set, clicking a page should advance the current item. Swiping or selecting a page should move the indicator's current index. When clickNext is off, a tap should not change the page.